The field separator node currently goes by the name BookmarkEnd, and the field end node goes by IndexSource. Neither name says what these nodes are. Code that builds, walks and writes fields is hard to read, and it is easy to confuse a field separator with a real bookmark end. Field markers should have names that say what they are.

DocWriter has a hyperlink writer and a visitor method that both take a BookmarkEnd. Across the readers, that type is the node pushed when a field's separate part is seen. FieldHandler pushes it onto the pending stack, CountTracker treats it as type 23, and DocumentRange stores it as the field node. It is not a bookmark's closing marker at all. The comment in visit already speaks of the FieldEndMarker of the same type clearing inHiddenRun, so the names are out of step with what the code does. I'm renaming the separator type to FieldSeparatorMarker and IndexSource to FieldEndMarker, and updating every signature and cast that uses them. In this file that means writeHyperlink and the visit override.

The renamed visit method must still match the visitor base type's declaration. Otherwise the @Override breaks, and it probably needs a look there. DocumentBuilder2.insertBookmarkEnd cannot keep returning the renamed separator, since it really inserts a bookmark end, so it moves to NamedNode. Behaviour should not change. Existing field export and hyperlink result-text tests, such as FieldUtil.findResultText over the separator, should pass unchanged.